The search repository, which builds rail content and rail items, declares its reactive types under short, meaningless names: its return values, its constant "just" sources and its two event subjects. That makes the public API hard to read and hard to call correctly. The providers it calls are being moved to the standard RxJava names, so this class would no longer line up with them. Its public signatures and fields should use the recognisable RxJava single, just-source, publish-subject and subject types. What each method emits, and when it makes no request at all, should stay exactly as it is.

Today SearchRepository exposes fetchRailContent, fetchRailItems and buildRailItems as returning an `n_2` parameterised by BaseResponse or PlaybackAssets. Its early exits build constant results with `new j_2<>(...)`, and its two public fields, itemEventSubject and statusEventSubject, are typed `d_2` and created from `new b_2().n()` behind a raw cast. The names say nothing about what they are. From how they are used, `n_2` is a single-value source with a static three-way combiner `k`, `j_2` wraps one ready value, `b_2` is a subject implementation and `d_2` is the subject type. I read them that way and map them onto Single, SingleJust, PublishSubject and Subject from the io.reactivex packages.

The main reason to do this now is consistency with the code this class depends on. RecommendationProvider's loadRecommendations and loadPpvRecommendations now declare io.reactivex.Single. ContentLoader now imports Single and SingleJust. PvrRepository's subjects are now Subject and PublishSubject. If SearchRepository kept the old names, the locals holding results from loadRecordings, loadPpvRecommendations, loadRecommendations and fetchPage would be typed against one name while the providers return another. Every caller of the rail methods would also have to know both spellings.

I am keeping the scope to type names and constructors only. The operator calls stay as they are: `.e(...)` with the state mappers, `.c(...)` with EpgIdsLoader, `.n()` on the subjects and `Single.k(...)` with ResultMerger and CombinedResultMerger. RecommendationProvider renames its `.c` to `flatMap`, but I am not sure every short operator name here maps one-to-one onto a standard one. Renaming calls at the same time would mix a readability change with a possible behaviour change, so that can follow separately once each operator is checked. The raw `Single` locals and the `(Subject)` casts also stay raw for now. Tightening the generics would touch the mapper classes and is a separate step.

Several behaviours must survive unchanged. When the internal id is empty, fetchRailContent returns a prepared just of an empty BaseResponse and makes no request. The recording and purchase branches return an unprepared just of an empty BaseResponse when their id is empty. With recordings disabled, the recording rail returns an empty response with no query. In the default branch, the recordings slot is still filled with a just of `SourcesRequest(true)`, so the three-input combination keeps its positions. That holds in both fetchRailContent and buildRailItems. In buildRailItems, a null or empty series id returns a prepared just of a fresh PlaybackAssets. The shared BaseResponse and PlaybackAssets instances are still handed to the mappers and mergers, so every source fills the same object.

Other places need to follow. Callers of these three methods, and subscribers to the two subjects, probably declare the old types and need updating. RecordingProvider's loadRecordings and loadRecordingsPage, and ContentLoader's fetchPage, should be checked to confirm they now return Single. AppUtils2.prepare also needs to accept and return the new type. PvrRepository still imports `m_2`, so some of the old names stay in use elsewhere for a while, and I should not assume they are all gone.

Tests should pin down the behaviour, not the names. An empty internal id or series id should yield the empty default without any provider being called. With the recordings feature off, the recording rail should yield an empty result and the default rail should still combine three sources. The combined result should carry data from all three sources into the single shared response object. Each public method's declared return type should also be the RxJava Single, so a compile-level check catches any caller left behind.